Importing an engine file in the engine builder goes wrong when two processors follow each other with no Buffer element between them. The engine itself joins such processors with a default buffer, but the builder places the processors next to each other with nothing in between. The imported chain then differs from what the engine runs, and editing it afterwards, such as deleting a processor, can leave an odd chain. A missing buffer should appear in the builder as an ordinary buffer with the engine's default size and blocking, so that import matches the engine.

In importar, each child element is handled in file order. A Buffer element becomes a builder buffer. It is labelled "Buffer" when despues_de_procesador is set and "Error Buffer" otherwise. Handling it clears the flag, and then it continues. Any other element is looked up as a processor by className. The column-and-buffer layout assumes one buffer between each pair of processors. When the XML has processor, processor, nothing fills the gap, so the builder's chain breaks that assumption even though the engine inserts a default Buffer there.

I don't want to write a second add call inside the processor path. Instead I'll send a processor that arrives while despues_de_procesador is true into the existing buffer branch. The buffer is added with Buffer.DEFAULT_SIZE and Buffer.DEFAULT_WRITE_BLOCKING in place of the missing attributes. y advances by the usual 40 and the flag clears. It is labelled "Buffer" because the flag was set. Then, unlike a real Buffer element, it does not continue: the same node goes on to be handled as a processor. I read the defaults from the engine's Buffer class rather than typing literals, so the builder stays in step with the engine. That needs an import of edu.talnotec.sautrela.engine.Buffer, and the method's doc comment should mention the default buffer.

Edge cases: a processor at the very start should get no buffer. Probably the flag starts false there, but I should check. A real Buffer element still takes its attributes from the file. An unknown processor after a processor now gets a default buffer before it. I need to check that the unknown-processor path, which claims a neighbouring buffer as an unnecessary buffer error, still leaves one buffer between processors. The test should import StreamReader, StreamTester, StreamWriter with no buffers. It should expect the chain "StreamReader Buffer StreamTester Buffer StreamWriter" and a size of "100" on the inserted buffer. Deleting StreamTester should then leave "StreamReader Buffer StreamWriter".